Editing and saving a product currently loses the titles of its product models. A model created by a combinator, such as "Large", or a single model titled "Mug", comes back without its title once the user changes prices or renames the product. Only the fields the user actually edits should change; every model should keep its title after a save, so that lists and invoices still show the right variant names.

The price-edit test already reads the product back through ApiFactory.getApi().showProduct and checks the second model's original price (850000), purchase price (600000) and after-discount price. Nothing checks that the model's title survives. The update request probably carries only the fields the form edits: id, prices and the is_limited flag. A product update then seems to replace each stored model with what was sent, so any field the request leaves out is lost, and the title is one of them. Making the app echo every stored field would also work, but it is fragile. Any field added to models later would need the same care, and the "Green mug" flow shows the app simply does not send a model title. I would rather have a model update merge the sent fields into the stored model by id and keep the rest. That has to hold both in the real model handling and in the test server's products endpoint, which still needs a look to see how it applies a put today.

For the tests, the seeded "Green mug" product needs a title on model 71 ("Mug"), or there is nothing to keep. After renaming it to "Green mug XL" and submitting, model 0 must still be titled "Mug". In the combinator price test, model 1 must still be "Large" next to the price checks. Both discount variants in that test should pass, which shows that the after-discount path does not drop the title either.